The Dagger factory classes, starting with PreferenceStoreFactory, depend on unclear names (dagger.internal.e_2, h_2, q_2, r_2) and on a Provider from a nonstandard package. They should use the standard Dagger annotations, the Factory interface and javax.inject.Provider, so the DI graph builds cleanly.

PreferenceStoreFactory implements h_2<UpgradeViewModel>, is annotated with @e_2, @q_2 and @r_2, and takes a Provider<SharedPreferenceHelper> imported from a package called providers. Sibling factories import Provider from a package called inject instead, so the codebase is not even consistent with itself. These names are unclear and probably do not match anything the Dagger runtime ships. That makes the factories hard to read and likely to fail against the real library. Which Dagger type each name stands for has to come from how it is used, for example h_2 in the implements position. I could add local shim types under those names, but that keeps the confusion in place. Moving straight to the real Dagger and javax.inject types is cleaner.

This one file only changes imports, annotations and the implements clause. The field, the constructor and the "new instance per get()" behaviour stay as they are. The same mapping has to be applied across every factory, including the ones that write @dagger.internal.e_2 fully qualified. The component code that passes providers into these constructors still needs a look to make sure it uses javax.inject.Provider too. A test should compile the graph and check that two get() calls return two different UpgradeViewModel instances.